The subscriber index classes for our event handlers, starting with the one that maps CdGuardRequestMsgCenterActivity to onSecurityEventAuthResult, are written against an in-house registration package. The EventBus library cannot consume them. As a result, these handlers are not picked up through the EventBus index. We want each of these index classes to be an index EventBus itself accepts, while keeping the same class-to-handler mappings and the same exact-class lookup. That way the activity, dialog, fragment and service handlers keep receiving their events once we move to EventBus.

Right now SecurityEventRegistry implements RegistrationIndex. Its findRegistration(Class) looks up the class in a static HashMap and returns the stored Registration, or null. The static block fills the map with a single SimpleRegistration for CdGuardRequestMsgCenterActivity. That entry holds one RegisteredMethod, pairing "onSecurityEventAuthResult" with SecurityAuthEvent. All of these types come from the registration package, which EventBus does not know about. That is the whole gap.

I'll switch the class to EventBus's own meta types: implement SubscriberInfoIndex and override getSubscriberInfo(Class) with the same exact-class map lookup. The entry becomes a SimpleSubscriberInfo built from SubscriberMethodInfo instances. I could write a thin adapter over the old types, but that leaves two parallel abstractions for no benefit, since the map shape already lines up one-to-one. SimpleSubscriberInfo takes a shouldCheckSuperclass flag. I'm passing true so EventBus also looks at superclasses when it collects subscriber methods. Lookup here still misses subclasses, as the comment says, because the map is keyed by exact class. The method name is still matched as a string, so a rename of the handler still has to be mirrored in this entry.

The same conversion applies to the sibling registries for VerifyPopupActivity, AccountVerifyFingerDialogActivity, OldDeviceInfoFragment and AccountInfoService, which has three handlers. The place where these indexes get handed to the EventBus builder probably needs a look too. A test should check a few things. getSubscriberInfo should return an entry for the registered class whose methods resolve to the expected names and event types. It should return null for an unregistered class and for a subclass. Posting a SecurityAuthEvent should reach onSecurityEventAuthResult.